When an inscription recipe for a book tier is displayed, its placement ring always lists every reagent, even when the recipe declares a specific set of reagents it needs. The displayed ring should show the reagents that recipe actually demands, and fall back to the full universal reagent set only when none are declared. Otherwise players are shown the wrong ingredients.

Today, building the placement info for an InscriptionRecipe works in three branches. A spell recipe lists that spell's reagents. A recipe with a non-null bookTier() always lists every value in ModItems.REAGENTS. Any other recipe is NOT_PLACEABLE. So the book-tier branch ignores whatever reagent ring the recipe itself declares, and the preview can disagree with what crafting actually consumes.

My fix is to have the book-tier branch loop over ringDemand() rather than ModItems.REAGENTS. I would rather call one accessor that already settles "declared ring, else universal" than copy that fallback into the display code, so the preview and the crafting check cannot drift apart. I still need to confirm that ringDemand() really falls back to the universal reagents when a recipe declares no ring; if it returned an empty list, the display would show no reagents at all. A test should check two cases: a book tier with a declared ring shows exactly those items, and one without a declared ring shows the full reagent set.